Login state is spread across several singletons: UserSession holds the user and observers, Login delivers results, and AccountTasks retries logins. The login popup should observe the same single account owner that the rest of the login flow reports to, so it closes reliably once a login succeeds elsewhere.

Right now LabelPopupDialog registers itself with UserSession.getInstance().addObserver in its constructor and unregisters in dismiss, before calling super.dismiss inside a try that swallows anything thrown. Other parts of the login flow, such as the web fragment, the cancel listener and the quick-login and captcha callbacks, are moving their result delivery and user clearing onto AccountManager.getInstance(). If the popup stayed on UserSession, it would probably no longer hear about a successful login and would stay open. So the popup has to observe AccountManager too, and its doc comment should say so.

I keep the existing lifecycle unchanged: add the observer in the constructor, delete it first in dismiss so it is still removed if the window call throws. A dialog that is never dismissed still stays registered, so I keep that comment. I still need to check whether AccountManager supports addObserver and deleteObserver with the same Observable semantics, and whether any remaining UserSession callers need to move as well. A test should confirm that a login success notified through AccountManager dismisses an open popup, and that after dismiss the popup is no longer an observer.